In the BeanInfo for ClassicTreeLayoutAlgorithm, getPropertyDescriptors builds its array in a throwaway local and then returns it wrapped in redundant parentheses. This clutters a simple method and trips style checks. It should return the array directly, with the same four descriptors in the same order.

Right now the method creates descriptors for nodeSpacingScale, levelSpacingCalcMethod, levelSpacingScale and treeOrientation. It collects them into a local called theseProps and then writes `return ( theseProps );`. The local is used only once, and the parentheses around the return value add nothing. The surrounding catch block prints "BeanInfo property mismatch for" followed by the class name, and that handling stays as it is. The fix is purely a readability cleanup.

I'll return the array initializer directly inside the try. The order of the elements has to stay exactly the same, because bean introspection and any property editor that uses this array probably expect that order. I'm not touching the exception handling or the individual PropertyDescriptor constructions. No other file needs to change. A test only needs to confirm that getPropertyDescriptors still returns four descriptors, with the same names in the same order.